The SNMP table request handlers are full of bare numbers whose meaning lives only in nearby comments. Examples are the PDU type bytes passed when change events are built, the ASN.1 type used to resolve a row index, the column subid list, the placeholder value set before a NoSuchInstance, and the severity value 5 that clears a current alarm. These comments drift, and the numbers are easy to mistype. I want the current alarm table handler, and its sibling handlers, to state these values by name. SNMP behaviour must stay exactly the same on the wire and in the tables.

Today the current alarm handler builds its change events with literal signed bytes: (byte) -96 for GET, (byte) -93 for SET and (byte) -95 for GETNEXT. Each one carries a comment explaining the hex tag. getSubidList returns the literal array {1,2,3,4,5,6}, and a comment warns that it must match the column constants declared above it. The SET path resolves the index with type[0] = 2, commented as ASN.1 INTEGER. When a GET finds no entry, it stores new SnmpInt(-1) in the varbind just before throwing NoSuchInstance. The severity branch treats a value of 5 as "cleared" and removes the row. None of this is wrong, but all of it relies on comments to explain numbers that the SNMP library and our own classes can already name.

The cleanest fix is to use the names that already sit next to this code. The adventnet SnmpAPI class exposes GET_REQ_MSG, SET_REQ_MSG, GETNEXT_REQ_MSG and INTEGER, so I import it and drop the explanatory comments. For the subid list I use the column constants themselves: CURRENTALARMFAULTID, CURRENTALARMOID, CURRENTALARMINDEX, CURRENTALARMSEVERITY, CURRENTALARMTIME and CURRENTALARMINFORMATION. That makes the "must match" comment unnecessary. For the cleared check I compare against AlarmTableRequestHandler.AlarmSeverity.CLEARED, so both alarm tables share one definition of severities instead of each keeping its own private constant. The master agent does the same with INFORMATION. The -1 placeholder becomes REMOVE_ENTRY. Whether that constant already lives in the base handler or needs defining is something I still need to check.

While I am in the SET path, the local currentAlarmSeverityStr holds an Integer, not a string. I rename it to currentAlarmSeverity. In GETNEXT, the (int[]) cast on AgentUtil.getInstance is redundant if that method already returns int[]. The sibling scalar handler drops the same cast, so I remove it here too.

The risk is entirely in value equality. Each substitution must evaluate to exactly what the literal did. GET_REQ_MSG, SET_REQ_MSG and GETNEXT_REQ_MSG must be the bytes 0xA0, 0xA3 and 0xA1. INTEGER must be 2. AlarmSeverity.CLEARED must be 5, or the cleared alarm will never leave the table. The column constants must be 1 through 6 in the order listed, because the ordering of getSubidList probably drives walk order. REMOVE_ENTRY matters less, since the comment notes the throw ends the request and the value is never returned. Even so, keeping it at -1 avoids any surprise. The remove-before-forward behaviour for cleared alarms, where the removed entry object is still passed on, stays exactly as it is.

The same cleanup has to happen in the alarm table handler, the master agent and the master CM group handler, so that no handler keeps its own literal for these values. The master agent's trap check becomes TRP_REQ_MSG and TRP2_REQ_MSG, its octet-string varbinds become SnmpAPI.STRING, and the scalar handler switches on MASTERVERSION. Because several of these depend on AlarmSeverity living in AlarmTableRequestHandler, those pieces must land together.

A test should pin down four things. getSubidList still returns 1 through 6 in order. A SET of the cleared severity still removes the current alarm row, and another severity leaves it in place. The change events fired for GET, SET and GETNEXT carry the same command byte as before. A SET with an integer index still resolves to a row.